The power-ad providers (BatMobi, Baidu, AppSnt) take their callback listener as a `GuideNavigator`, a name that suggests guide navigation rather than power-ad load and click events. The listener type should be named for its actual job, so that the provider classes and the activity implementing it read clearly and nobody mistakes it for a navigation helper.

Today `BatMobiPowerNativeAd` keeps its callback in `mPowerAdclick`, typed as `GuideNavigator` from the guide package, and `setListener` accepts that same type. The sibling providers `BaiDuPowerNativeAd` and `AppSntAdPower` do the same, and `PowerContScreenStatusAdActivity` implements the interface. The interface serves power-ad load and click notifications, so the name `GuideNavigator` misleads anyone reading these ad classes. I am renaming it to `PowerAdLoadListener` in the same package, which keeps the change to import and type edits with no change in behaviour.

I could add a new interface and leave `GuideNavigator` in place, but then two names would mean the same thing. A clean rename is better. Every place that references it has to move together: the three provider fields and setters, the activity's `implements` clause, and the interface file itself. It is also worth a quick search for any other implementer or caller that still uses the old name. In Baidu I also rename the `guideNav` parameter so it matches the new type. No tests are needed beyond a successful compile, which confirms no reference still points to the old type.